In WoStore's special initialization, the local variables for the Unicom application wrapper class and its instance are misspelled as "Allication". The names make the code harder to read and search. They should be spelled correctly. Behavior must not change.

In specialInit, when isInit is false, the code loads com.unicom.shield.UnicomApplicationWrapper by reflection and creates an instance. It calls attachBaseContext on that instance through PluginUtils.invokeMethod, passing the host application, and then calls onCreate. Both the Class<?> local and the Application local are spelled "unicomAllication…". That typo makes them awkward to grep next to the class name they refer to. The fix is a pure rename to unicomApplicationWrapperClazz and unicomApplicationWrapper, applied at every use inside the try block.

The class name string, the method name "attachBaseContext", the parameter types and the call order do not change. The fix stays a local rename: these are method-local variables, and nothing outside the try block refers to them. No other file needs to change. I'm not adding a test, because behavior stays the same. A successful build plus the existing "Finish." log on init would probably be enough to confirm it.